The goods-publishing screen lets a shipper pick a load date from a wheel dialog. A date earlier than today makes no sense for a new load, and the screen is expected to fall back to today's date when one is chosen. Nothing in the test suite checks this, so a regression could let a past date reach the form unnoticed. I want a test that picks a day before today in the date dialog, confirms it, and checks that the form shows today's date.

The existing tests in SourcePublishActivityTest drive the publish screen through ScreenRunner and Robolectric shadows. They sign a user in with SignedInUser, open SourcePublishActivity, and read views by id. The load date is chosen by tapping R.id.ll_time, which opens a dialog with a confirm button labelled "确定" and a row of wheels. The picked date then shows in R.id.tv_time. The rule I need to pin is that a past day is replaced by today. I leave the screen's code alone and only add a test for that rule.

The dialog has no ids I can rely on, so I find the "确定" button with findViewsWithText on the latest dialog's decor view. From the button I go up two parents and take child 1 of that container as the wheel row. I expect the wheels to be year, month and day, and I set the second and third NumberPicker to 1, which is January 1st. That means the selectors depend on the dialog's layout, so they break if its nesting changes, and the layout still needs a look to confirm that ordering. I leave the year wheel alone, assuming it starts on the current year.

One edge case: if the test runs on January 1st, the picked day is today rather than the day before. The expected text is still today, so the assertion holds. The expected value is today formatted with SimpleDateFormat "yyyy-MM-dd" using Date, which needs those imports plus NumberPicker.